On the new-car form, tapping the car model row opens the car picker (brand, then series, then year, then model). After the last pick, the chosen model should appear on the form that is already open, without losing the plate, owner or phone already typed. Saving should then store the brand, car line and model IDs for that pick. Today the pick does not reliably land back on the form, so cars are saved without a proper model.

The picker is a chain of screens, and it is shared. The new-car form opens it from carModelLayout, but the reception order, its detail, the work order and, probably, car main open it too. Each step starts the next screen, and the last pick starts the screen that asked for the model again. So the result has to go back to the instance the user is editing, not to a fresh copy. A fresh copy would show the model but lose the typed plate, owner and mobile. It could also lose track of which brand, line and model IDs go with the label. My guess is that the result is delivered in a way the open form does not pick up. I need to trace that path before I change it.

I would rather fix the delivery once at the picker's end than patch each caller, because every caller then gets the same fix. The form still has to take in the label and the three IDs and keep them until save. The other callers need the same check, and so does the licence-upload path, which must not overwrite a model already on file.

The test should drive the picker through real rows rather than send a fake result. That means creating a form with from = 0, filling B6U777, 钱先生 and 13911113333, tapping the model row, and then clicking 奥迪, A4L, A4L 2020款 and 奥迪 A4L 2020款 2.0T in selectRecycler and then selectCarSeries. The screen that comes back must show both the model text and the plate B6U777. After carMenu, the saved carInfos record for 粤B6U777 must have brandId 3, carlineId 4 and modelId 4. That pins both the display and the stored IDs.